The shared image field in BaseScreen is called editBarImage, but none of the screens that use it hold an edit bar in it. TextBubbleTool keeps a horizontal strip of four bubble frames there. StampScreen and StampBorderScreen keep strips of ten stamp or border frames. PaintTool reads it as its brush image. Because of the name, readers expect toolbar art and misread the frame and offset arithmetic that works on it. The field should get a name that says what it holds. Behaviour, image paths and frame sizes must stay exactly as they are.

In TextBubbleTool the inherited editBarImage field holds whichever bubble strip is active. The setup switch loads smallBubble into it. Later branches swap in mediumBubble or smallBubble depending on whether the big bubble is needed, and another path loads currentBubble. Each load is followed by bubbleWidth = width / 4. Both drawing calls, g.drawRegion and friendlyGraphics.drawRegion, then cut a frame from this image. The source starts at bubbleStyle * bubbleWidth + 5 with y 5 and is bubbleWidth - 5 on each side. Everything about this field is "a strip of equal-width frames", and "edit bar" describes none of it.

The problem is only the name, and it is misleading across every screen that extends BaseScreen. StampScreen sets it from smallStamps, mediumStamps or largeStamps and divides the width by 10. StampBorderScreen does the same with its border sheets. PaintTool copies it into a local image for brush drawing. A reader of any of these has to learn that "edit bar" actually means "the current frame strip". I'll rename the field to frameStrip. It fits all of these uses, and the existing comments in StampScreen and StampBorderScreen already talk about strips, frames and sheets.

I considered a per-class field in TextBubbleTool, such as bubbleStrip, and leaving the base field alone. I'm rejecting it. The stamp and border screens would keep the bad name, and the subclass field would sit beside an unused inherited one, which invites the two to drift apart. Adding accessor methods would also be more than this needs, since every subclass already assigns the field directly. A plain rename of the package-visible field in BaseScreen, with every reference following it, is the smallest change that fixes the naming for everyone.

The rename has to be complete, or the build breaks. That means the declaration in BaseScreen next to tileImage, every assignment and getWidth call in TextBubbleTool, the two drawRegion calls, the local copy in PaintTool, and every use in StampScreen and StampBorderScreen, including setCursorImage, setTiledImage and addOverlayImage. I also need to search the whole project for any other class that reads editBarImage, or for a local variable that shadows it. Such a local could quietly keep compiling against the wrong thing.

I'm leaving one thing alone. TextBubbleTool has a doubled assignment, bubbleWidth = bubbleWidth = ... / 4. It is harmless and equivalent to a single assignment. I'll carry it across with only the field name changed so this stays a pure rename. Cleaning it up can be separate. Image paths, the divisors of 4 and 10, the 5-pixel insets and the bigBubble switching logic all stay the same.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no remaining reference to editBarImage. Each screen should still produce the same crop as before for the same input. For the text bubble, frame 2 of a strip with 50 px frames should still cut from x 105, y 5 at 45 by 45, as the nearby comment describes. For stamps, a 200 px strip should still give 20 px stamps. Switching sizes in the stamp and border screens should still keep the focused column.